The page-change listener on the nearby tabs pager uses meaningless parameter names (i, v, i1) and a vague local (charSequence). This makes the tab-show analytics hook hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

Inside NearbyContainerFragment, the anonymous ViewPager.OnPageChangeListener takes arguments named i, v and i1. In onPageSelected, the title from pagerAdapter.getPageTitle(i) goes into a local called charSequence and is then sent to EventAgentWrapper.onEvent under "nearby_tab_show" with the "rank_name" key. The names say nothing about what the values are. A reader has to recall the interface signature to know that i is a position, v an offset and the last int a pixel offset.

I am renaming the parameters to the framework's own terms: position, positionOffset, positionOffsetPixels and state. The local becomes title. This is a rename only. The event name, the key and the toString call stay as they are, and onPageScrolled and onPageScrollStateChanged stay empty. A null title would still throw, exactly as it does today, and that is outside a pure rename. No other code refers to these locals. No new test is needed beyond confirming the analytics event still fires with the tab title.